The background cache-registration task is still bound to the old CacheManager.CacheViewHolder, while the other download tasks now work with ChapterAdapter2.VideoDownloadListener. It should accept the same listener, so cached video paths keep getting registered once, without duplicates.

Right now CacheFileTask holds a CacheManager.CacheViewHolder. In run() it asks CacheFileManager whether the holder's file path is already present, using the static CacheViewHolder.getFile(holder), and adds the path only if it is missing. The sibling runnables (CacheCheckThread, NetworkLostRefreshTask, ProgressRunnable2, ResourceDownloadFailedTask, CellularDataPromptTask2) are moving to ChapterAdapter2.VideoDownloadListener and use instance accessors such as holder.getFinalFile() and holder.getHolder(). If this class stays on the old holder type, the callers that now only have a VideoDownloadListener cannot construct it.

I'll change the field and the constructor to VideoDownloadListener and call holder.getFile() directly, instead of keeping a static adapter shim around. I'm assuming getFile() exists on the listener and is distinct from getFinalFile(); that needs checking. The contains-then-add guard stays the same, so a repeated run still registers a path only once. A test should construct the task with a listener, run it twice and assert that a single entry is registered for getFile().getAbsolutePath(). Any remaining call sites that construct CacheFileTask need updating too.